The save task's completion handler passes a bare 0 as the toast duration and calls a redundant .toString() on a string literal when it builds the saved image path. These readability problems also appear elsewhere in the codebase. The code should say what it means, using the named duration constant and plain string concatenation, so it is easier to read and maintain. Behaviour must stay exactly the same.

In onPostExecute of SaveImageTask2, both toasts pass the literal 0 as the duration. That value only means "short" if you already know the mapping. The "path" preference is built by concatenating the storage directory, "/DCIM/", albumFolderName, pendingPath and ".png".toString(). The toString call on a literal does nothing. I'll swap 0 for Toast.LENGTH_SHORT and drop the .toString(). The resulting string is identical, so the stored path still matches what other code expects. I'll keep the order the same: prefs are put, committed, then the activity starts, and onSaved is called last. loadCounter stays 0 here.

The same cleanup belongs in the sibling save tasks and other call sites using magic constants or StringBuilder chains. Examples are SaveImageTask's path, SavePhotoTask's name and path, the market link, and the Gravity setting. This keeps them consistent. A test should pin down that the "path" preference value is unchanged: the external storage dir + "/DCIM/" + folder + "/" + pendingPath + ".png". It should also check that both toasts still show with the short duration.